In the integral mall screen, loading more goods makes the banner carousel grow: every later page's slides are added after the existing ones, so the same banners repeat. The banner should show only the latest set of slides a response returns. Also, if a response fails to parse, the screen currently does nothing, and the user should see the usual failure toast.

Right now the response handler clears both goodsList and bannerList only when isRefresh is true. After that it appends whatever arrays are non-null. For goods this is correct, because load-more is meant to append pages. The slides are different. getIntergralslideList_arr probably returns the full banner set on each page, so appending it duplicates slides on every load-more. My fix is to clear bannerList right before adding whenever the response carries a non-null slide array. A null array still leaves the current banners in place, which matches the comment about skipped nulls. I'll update the comment so it says slides are replaced, not appended. The isRefresh branch stays as it is so refresh still wipes both lists.

The catch block is empty, so a parse failure does nothing. I'll log it with Log.e and show the same "请求失败" toast the non-success branch uses. That needs the Log import checked. Tests should cover three cases: a load-more with slides leaves bannerList the size of that page's slides, a null slide array keeps the old banners, and a malformed payload shows the toast.